Some activities still cast the result of findViewById to View, which is already its return type. The cast does nothing and only adds clutter and lint warnings. The wanted outcome is the same view lookups without the useless casts, with behaviour unchanged.

In AroundShop_Detail_Activity, view_shop_info and view_shop_use_history are looked up with findViewById and cast to View. findViewById already returns View, so the cast has no effect. The compiler accepts it, but it is noise, and lint flags it as redundant. The same pattern shows up for view_popup in Around_Google_Map_Activity, so I am cleaning both places together. I am leaving the casts to TextView, RelativeLayout and LinearLayout alone. Those narrow the type, and I don't want to touch them here, even though a generic findViewById might let me drop them later.

Nothing changes at runtime. The fields are still assigned the same objects, and view_popup still gets its click listener right after. No new test is needed. A build that compiles, plus a quick check that the shop info and history tabs and the popup still respond, is enough.